Opening a gartara link in the tests and the launcher takes too much ceremony. SuiviActivityTest keeps a private helper that builds a browsable ACTION_VIEW intent from the link string, and the Lancement launcher builds the same intent inline. Both know by heart how a browser hands a link to the system. I would like the simulated phone to open a link string directly, so that callers just say "open this link" and the intent-building rule lives in one place. Then a new test or scenario does not repeat it or get it subtly wrong.

Right now Telephone exposes `ouvrir(Intent)`, which starts the activity the system resolves for the intent and then plays the user's part. SuiviActivityTest wraps this in a private `lien(String)` method. That method parses the string with `Uri.parse`, wraps it in an `Intent.ACTION_VIEW`, and adds `Intent.CATEGORY_BROWSABLE`. Lancement does exactly the same thing inline before calling `tel.ouvrir`. So two places encode the same knowledge of what a browser-delivered link looks like. If one of them ever dropped the browsable category, it would stop matching what a real browser sends.

The simplest fix is to move that knowledge onto the phone itself. I'll add an overload `ouvrir(String lien)` on Telephone that builds the intent exactly as the test helper does and delegates to the existing `ouvrir(Intent)`. An overload fits better than a differently named method. Callers already think of the operation as "ouvrir", and the Intent version stays available for any caller that needs a non-link intent. I considered keeping the test's private helper and just making it shared. But the launcher is a separate class, so a static utility in the test would not be the natural home. Telephone is already the object both of them hold.

After that, SuiviActivityTest drops `lien` and its imports of `Intent` and `Uri`, and every call becomes `tel.ouvrir(...)`. That covers the valid link with jeton, url, intervalle and nom, and the second link without intervalle. It also covers the invalid-link loop, the refusal case, and the two openings in the permission test. Lancement likewise loses its `Intent` and `Uri` imports and calls `tel.ouvrir(lien)`. Telephone gains an import of `android.net.Uri`. I need to check whether it already imports `Intent`, which it probably does since `ouvrir(Intent)` exists.

There is one overload subtlety: nothing should ever pass a null literal to `ouvrir`, or the call becomes ambiguous. None of the current call sites do, since they pass either string constants or a loop variable. Behaviour must be identical, meaning the same action, the same category and the same URI parsing. That way, intent resolution and the activity's link validation see exactly what they saw before.

No new test is needed. The existing tests in SuiviActivityTest are the check. They should still see SuiviActivity resolved, the stored preferences, the 30 and 60 intervalle values, the invalid-link toast, the refusal toast with no service, and the single background-permission request across two openings. If any of these fail, the new overload differs from the old helper.